The device selection list misbehaves when its contents change. After the list is filtered by type or given a new device list, the array that tracks which rows are checked keeps its old size. A longer list can then fail on binding, and a shorter one keeps stale entries. The list also does not always refresh after valid devices are recomputed. Disabled rows can still react to taps through a recycled row's old handler. Availability icons show even when feature availability is meant to be hidden. Selection should stay consistent and rows should behave as they look.

Today `filterOutType` and `setDeviceList` swap in new data through `updateData`, but `mItemChecked` keeps whatever length it had before. The bind code writes `mItemChecked[holder.getAdapterPosition()]` directly, so a result set longer than the old array can index past its end. A shorter one leaves extra entries that the multi-selection count may still pick up. I want one small private helper that resizes the array to `getItemCount()` after every data swap, and I want both entry points to call it. `Arrays.copyOf` keeps the existing checks for positions that still exist. I fill the grown tail with false explicitly. For a primitive boolean array that is already the padding, but the explicit fill makes the intent plain and covers a boxed array, where the padding would be null. Shrinking just truncates. Resetting the array on every swap would be simpler, but it throws away the user's selections for no reason.

The method just before `setDeviceList`, probably `updateValidDevices`, only calls `notifyDataSetChanged` inside its conditional branch. When that branch does not run, this method does not redraw the rows after recomputing the valid devices. I am moving the call to the end of the method so it always runs.

In `onBindViewHolder` the branch that disables a row clears its checked state but leaves any click listener from an earlier bind on a recycled view. I will set the item view's listener to null there. Separately, the availability icon list should be hidden whenever `showFeatureAvailability` is false. Checking the flag first also means `addUnavailableIcons` is not called at all in that case.

Tests should cover these cases. Growing the list by filter or `setDeviceList` binds without an index error, and the new rows are unchecked. Shrinking keeps checks for the positions that remain. A disabled recycled row ignores taps. The icon list stays gone when the flag is off.